Camera shakes can outlive the world they started in. If the player disconnects or switches to another world while a shake is still running, the shake keeps going in the new world. A shake should stop as soon as the client leaves the world where it began.

At present a Shake holds the Level it was started with and counts as running while that level's game time (m_46467_) is below start plus duration. Nothing ties it to the world the client is actually in. Suppose the player leaves or changes world before the duration is up. The stored level object is probably no longer ticking, or its time no longer means anything for the new session. Either way the shake can keep being applied in the new world, and if that old level's clock stops advancing, the shake never ends at all.

My plan is to record the client's current level (Minecraft.m_91087_().f_91073_) when the shake is created. running() will then also require that this is still the same instance by reference. I prefer this to clearing SHAKES on a logout or dimension event, because it keeps the check inside the record and needs no extra event wiring. shake() already prunes with removeIf, so stale entries get dropped there. A null client level at creation gives a shake that only runs while the client level stays null, which still ends the shake once a world loads. The event handler still needs a look to confirm it reads running(). A test should pin down that a shake reports not running once the client level changes, even while its time is still inside the duration.